When a voucher contains an entry whose amount is zero, posting stops at that entry and every entry after it is silently dropped, even though the balance check still walks on to the end. A voucher of a 30 debit, a zero credit and a 30 credit therefore leaves the 30 credit unposted. Zero-amount entries should simply be skipped, and the walk should end only where item, flag or amount is blank. The success message should also be reported once, not twice.

Right now doDrCr builds each amount as zero unless AMT_n is non-blank, then breaks out of the loop if the item or flag is blank or the amount equals zero. A blank amount and a real zero amount land in the same place, so a zero entry ends the walk. The doc comment says plainly that this differs from chkBalance, which stops only on blank values. So a voucher can pass the balance check while its later entries are never posted, and the books drift from what was validated.

I want the stop condition to match chkBalance: break when ITM_NO_n, DC_FLG_n or AMT_n is blank, tested on the raw AMT_n value and not on the parsed amount. A zero amount then continues to the next index without posting, since posting a zero entry adds nothing. I could post zero entries instead of skipping them, but that calls doDrItem or the credit path for no effect and may run into per-item checks. Skipping keeps the change small. I also need to update the comment about blank amounts and the doc comment.

There is a second, smaller problem. execute adds "ACM00000" with "SUCC!" after doDrCr returns 0, but doDrCr already adds the success message, so the message appears twice. I'll drop the extra call in execute and keep a comment. A test should post 1001 D 30, 2001 C 0, 2001 C 30. It should then check that the last code is ACM00000 and that TD_CR_BAL for item 2001 in ACMTGLBL is 30.00, which proves the entry after the zero one was posted.